Several Robolectric test classes for the kids launcher each keep their own copy of the same setup code. It stores the settings rows that a first start of AsusKidsLauncherEntry would write, starts the kids home the way a HOME intent does, and reads back a stored preference. The copies take different parameters and have drifted apart, so a change to first-start settings means editing every test class, and new tests have nowhere shared to get this setup from. The tests should share one definition of these steps, with play time, play-time end, incoming-call blocking and selected groups settable per test.

Right now the same steps are written out in several places. KidsHomeTest has a private storeSettings(playTime, playTimeEnd) and a private startHome(). PinDialogTest folds both into startHome(playTimeEnd) and hard-codes a 30 minute play time, "0" for call blocking and an empty group list. ParentalControlTest has its own storeSettings with block-incoming-call and selected-groups parameters and no play-time parameters. PinDialogTest and ParentalControlTest each have the same private preference(key) helper. Every copy writes the same rows: play time, play-time end, custom time -1 and password "1234" through CONTENT_URI_NO_NOTIFY or CONTENT_URI, ask-pin-before-answering set to true, and the security-question dialog flag turned off in ShortcutDbUtils' shared preferences.

All of these classes extend KidsLauncherTestBase, so that is the natural home. I'll add one static storeSettings that takes playTime, playTimeEnd, blockIncomingCall and selectedGroups, because together those four cover every variation the callers use. I'll also move startHome() and preference(key) there as statics. Keeping them static lets the existing static helpers in the subclasses call them directly. I'd rather have one four-argument method than several overloads. With overloads, a two-argument storeSettings(long, long) and a two-argument storeSettings(String, String) would sit next to each other and make call sites easy to misread. The base class will need imports for ContentResolver, Context, Looper and Robolectric.

Callers need updating. KidsHomeTest passes "0" and "" and drops its private copies. ParentalControlTest passes -1, -1 for play time, which matches the earlier KidsHomeTest calls for no limit, and drops its own storeSettings and preference. PinDialogTest keeps its startHome(long) wrapper, but the wrapper becomes a call to storeSettings(1800000L, playTimeEnd, "0", "") followed by the shared startHome(). That overload does not clash, because its parameter list differs. After that, imports that are no longer used come out of each test file, such as Robolectric and ContentResolver.

This is a refactor, so the main thing to check is that every test still stores exactly the same rows in the same order. I also need to confirm that ParentalControlTest's old helper did not write anything different from the shared version, for example for play time. If it did, passing -1 could change how those screens summarise play time, so I'll compare the copies before deleting them. Then the existing suites should pass unchanged.